Tapping a home or work chip that has a saved location still opens the old trip planner and suggested-routes flow. That goes through the favorites converters and the legacy trip parameters, which the home screen should no longer depend on. The chip should open the current trip plan screen with the saved place as the destination, labeled by its name or else its first address line. The search should start at once for the current time. The chips should also keep up with the stored home and work locations by themselves, whether the editor saves or is cancelled.

At present, a click on a chip that has a saved location converts that location into a LocationDescriptor through FavoriteConverters. It fills only the destination of a TripPlanParams.Builder and starts TripPlannerActivity.createIntent with SuggestRoutesActivity as the target class. A chip with no location opens the favorite location editor through addHomeLauncher or addWorkLauncher. Each launcher's result callback calls viewModel.refresh() and ignores the result code, so the chips reload whether the editor saved or not.

The need comes from the home chips still being tied to the old planner packages and the favorites mapper, while trip planning now lives in the trip plan feature. I build the destination directly as a TripPlanParamLocation from the saved location's coordinates, with source type EXTERNAL and location type COORDINATE. Its display name is the location's name, or its first address line when there is no name. I put it into TripPlanArgs with a null origin, TripPlanTime.now(), and autoSearch set to true. Then I start TripPlanActivity with a plain Intent carrying the args under "trip_plan_args". I could keep the converter and map a LocationDescriptor across, but that leaves the old model on the path for no gain. The only fields the new screen needs are coordinates and a label, and the saved location already holds both. Leaving the origin null matches the old behaviour, where only the destination was set and the planner chose its default origin. The existing comment just needs to say "trip plan" instead of "builder".

Edge cases: a location with neither a name nor any address lines gives a null label. firstOrNull keeps that from throwing, but how the trip plan screen shows an unnamed destination still needs a look. The extra key has to match exactly what TripPlanActivity reads, and TripPlanArgs has to be Parcelable or Serializable for putExtra to accept it. I also need to confirm that autoSearch as a named argument lines up with the positional ones before it.

For refreshing, I am moving the chips to observe the stored locations as a stream. The explicit viewModel.refresh() in the launcher callbacks then becomes redundant, so the callbacks become empty. The launchers themselves stay, because they must still be registered before the fragment starts. The class comment now explains that the chips refresh on their own. The comment in the else branch still says the launchers refresh the chips, so it probably needs rewording too. The composable changes from HomeChipsContent to HomeChipsScreen with an onUiEvent parameter, and onClickEvent stays the handler.

In the analytics path, I stop writing into eventBuilder.attributes with putAll and instead put each extra attribute through eventBuilder.put. This is probably because the builder no longer exposes a mutable attribute map, and going through put keeps all attributes on one code path. The order stays the same: the extras go in first and SELECTED_INDEX after them, so the index still wins on a key clash. The event is still recorded before navigation. The comment that speaks of adding directly to the attribute map may need softening. The editor and alerts activities the fragment starts must exist with the createAddHomeIntent, createAddWorkIntent and createIntent factories it calls.

A test should check several things. A chip with a saved location should start TripPlanActivity with args whose origin is null and whose destination has the saved coordinates. That destination should be EXTERNAL and COORDINATE, named by the name, or else by the first address line. autoSearch should be true. A chip without a location should launch the matching editor, and returning from it should not trigger a manual refresh. The recorded event should contain every extra attribute and SELECTED_INDEX, with the event's index.